The runnable that loads asset icons keeps its owning IconListLoader in a public field called `outer`. That name says nothing about what the field holds, so the worker code reads poorly. The field should be named for the loader it holds, matching the app-scanner runnable, which gets the same rename.

LoadAssetIconsTask takes an IconListLoader, a Context and a ListCallback in its constructor and stores them in public final fields. The loader goes into `outer`. The only use of that field in this class is at the end of run(): it calls IconListLoader.getHandler(outer) and posts a NotifyIconListRunnable, so the callback runs on the main looper and not on the worker thread. The name `outer` only describes the field's position, so I'm renaming it to `loader`, which matches the constructor parameter. I'm making the same change in LauncherAppScanner, whose `outer` becomes `executor`.

This is a rename only. The getHandler call and the posting of the result stay the same. Because the field is public, other classes may read `outer`. NotifyIconListRunnable gets `this` and probably uses `callback` more than `loader`, but I still need to check it and any other callers, and update them to the new name. The compiler will catch any I miss. No new test is needed. Existing tests should still see the callback delivered through the loader's handler.